The speech recognition accessor gets stuck and leaks when things go wrong. If engine initialisation fails partway, every later attempt reports success without initialising anything, and after destroy a fresh initialisation is skipped in the same way. Destroy also carries on tearing down native state when the native library is not loaded. Failed grammar builds and failed lexicon updates leave native global resources allocated, and a resource input stream is left open. I want failed or destroyed initialisation to be retryable, native resources released on every error path, the stream closed, and a missing depend-resource array reported as an error rather than crashing.

Initialisation is guarded by mResource being null, so resource info is parsed and resources are added only on the first call, and later calls return 0. The trouble is that mResource gets assigned before the steps that can fail: creating the resource, getting a non-empty mResList from getResList, and init(). Each of those has an early return (the creation error code, 23107, or the init error), but mResource stays set. The next call sees a non-null mResource and returns 0 with no engine running. Destroy never clears it either, so re-initialising after destroy is skipped too. The fix is to set mResource back to null on each of those three failure returns and in destroy, next to mLocalResources.clear(), and to update the guard comment to say destroy resets it. Restructuring so mResource is assigned only after success would also work, but mResGroup and mResList are read off mResource in the middle of the sequence, so resetting on failure is the smaller change.

Destroy logs when isJniLoaded() is false and then goes on into native teardown calls anyway, which can only fail without the library. It should return right after the log.

In buildGrammar, if nativeGlobalResSave fails, the function returns before the nativeGlobalResDelete(fsaResource) that follows on the success path, so the native resource leaks. addLexicon has the same problem: dependResource is created, and any failure in nativeGlobalResSetParam, nativeGlobalResUpdate or nativeGlobalResSave returns without deleting it. Each of these failure paths should call Esr.nativeGlobalResDelete before returning the error code. I am not checking the return value of that delete, because the original error is the one to report. I still need to confirm that deleting after a failed update or save is valid for the native layer. It probably is, since the success path deletes the same handle.

addLexicon reads the whole input stream into a buffer and never closes the stream. Closing it with IoUtil2.closeQuietly right after the read is enough, since the buffer holds all the data by then. A finally block would also cover the case where available() or read throws. I should check whether an enclosing catch already handles that, and if not, consider moving the close into a finally. Also, the depend-resource check indexes sDependResource[0] without first checking the array for null. Adding that null check makes it fall through to the existing 23108 error.

Tests should cover the following. Make init() or getResList fail on the first call and check that a second call actually retries rather than returning 0. Call destroy and then initialise again, and check that resources are reloaded. Call destroy with the library missing, and check that no native calls are made. Force failures in nativeGlobalResSetParam, nativeGlobalResUpdate and nativeGlobalResSave, and check that a matching nativeGlobalResDelete happens each time. Call addLexicon while sDependResource is null, and check that it returns 23108 instead of throwing.